Our Compose host fragments build their composable lambdas through a project-local `ComposableLambdas` helper. Its entry points have drifted into several names across files: `instance`, `remember`, `remembered`, `composableLambda` and `rememberComposableLambda`. The remembered forms also take a trailing `54` argument whose meaning is unclear. In `CardPaymentAutoSaveFragment` and its sibling fragments, the top-level `setContent` lambda and the lambdas passed into theme and surface wrappers should instead go through the standard Compose runtime lambda APIs. That gives every fragment one consistent, supported way to create and remember these lambdas.

Today `onCreateView` in this fragment passes `ComposableLambdas.instance(-331770682, true, ScreenContent(...))` to `setContent`. Inside the composable bodies it wraps `ThemedContent` and the `observeState` lambda with `ComposableLambdas.remember(key, true, block, composer, 54)` before handing them to `AppTheme.apply` and `Surfaces.surface`. Sibling fragments do the same thing under different helper names. The cause is simply an inconsistent wrapper in front of what the Compose runtime already provides, with an opaque extra argument attached.

My plan is to import `composableLambdaInstance` and `composableLambda` from `androidx.compose.runtime.internal` and call them directly. The top-level content, which is created outside any composition, uses `composableLambdaInstance(key, tracked, block)`. The nested lambdas are created inside a composition, so they use `composableLambda(composer, key, tracked, block)`, with the composer moved to the first argument. The `54` flag goes away because these APIs take no such argument. I keep the existing keys (-331770682, 2110591555, 1300461064) and `true` as they are, so group identity should probably stay the same. I also keep the `Function2<UiComposer, Int, Unit>` casts, and the trailing `composer, 6` and `composer, 12582912, 127` arguments to the callees stay untouched. The same swap has to happen in ForeignPaymentFragment, FactoringFragment, RemoveNumberFragment, ActionItemsHelper, ComposeHostFragment and ActionItemsFragment, plus any remaining users of the helper.

A test or manual check should confirm that each screen still composes, that the themed content and surface render, and that `observeState` still updates on recomposition without losing remembered state.